The GetUI helper has two faults. getCurCid only logs the client id and always hands back null, so callers never receive it. The answer to GetUI's startup permission request can also be taken for another component's. Callers should get the real cid, and that answer should reach GetUI alone.

Today getCurCid logs "cid:" plus the field and then returns null. Its own doc comment says it always returns null. That makes it useless to anyone asking for the id, so it should return cid, the same field it already logs. The method above it already hands cid back, at least on one of its branches. I'm dropping the comment because it would no longer be true.

REQUEST_PERMISSION is 0. The camera and record codes are 1 and 2. Zero is the most likely value for some other part of the activity to use for its own permission request. The test change shows GetUI's result arriving while the SDK init report is expected to appear just once. So I suspect a collision, though I still need to check which other request code is 0. I'll move it to 3, the next free value, and leave 1 and 2 as they are.

Other code should keep referring to the constant by name rather than a literal. The test should feed a result with GetUIHelper.REQUEST_PERMISSION at start. It should then check that Unity still sees only "Game.OnReceiveSdkInitStatus(1)", so nothing else reacts to that result.